When the main function screen is recreated, for example after rotation or after the app process is restored, the page that was open reappears with a second copy stacked on it. Exactly one page should show after recreation, and it should be the restored one.

When a title is present, this method opens a transaction on fragmentManager and adds a fragment for the current id. The existing code handles any existing fragment before showing the requested one. After recreation, though, the FragmentManager has already put the old fragment back into container 2131362347. The method does not know about that fragment, so it builds a fresh one for the same id, and two instances share the container.

I want to look in that container first. If it holds a BaseFragment, I keep it as currentFragment and set the local currentId to 0. No case matches 0, so nothing new is added. I do not return early, as the settings screen does, because the rest of this method probably still has to run after the transaction. I still need to check that the handling of the existing fragment does not hide or remove the fragment I adopt. A test should recreate the activity and assert two things: the container holds one fragment, and currentFragment is that fragment.